Every printOwnName method in NamePrinterE copies the constant "Yervle68941" into a local named domeain and then prints that local. The local has no purpose: it is used once, right away, and its name is misspelled, which makes these short methods harder to read and confuses anyone searching the code. The methods should print the literal directly, and each call should still write exactly one line, "Yervle68941", whatever args is. The same tidy-up is going through the sibling printer classes, and this class should match them.

Each printOwnName method in NamePrinterE, numbered 01 to 23, does the same two things. It assigns "Yervle68941" to a local String called domeain, then passes that local to System.out.println. The args parameter is never read, so an empty array, null, or an array of any length gives the same single line. The local is written once and read once in the next statement. It holds no state, it is not shared, and it gives no meaning beyond the literal itself. The name is also a typo, so it makes the method look more complicated than it is.

The simplest fix is to pass the literal straight to println and drop the local. One option the class might seem to suggest is a single static constant that all the methods read. But the comment on the first method says on purpose that the literal appears in every method and that a rename must reach all 23 copies. Moving it to one shared field would change that stated design, not just tidy it. The sibling classes getting the same treatment, such as NamePrinterB, RibbonPrinter, LogPrinter and the ConsoleEcho classes, also inline their literals and do not add a field. Inlining keeps this class consistent with them, and the comment stays true because each method still carries its own copy.

I am limiting this pass to the tab-indented methods. Three methods are written flush-left: printOwnName06, which sits under its own Javadoc, printOwnName11 and printOwnName21. They keep their domeain local for now. NamePrinterB has the same split, with its flush-left printOwnName03 left as it is. These three still need a separate look to decide whether they should be brought into line. In the other methods I keep the explanatory comments in printOwnName01 where they are, because they describe behaviour that does not change: one line per call, and args ignored.

Nothing about behaviour should change. Both forms pass the same interned string literal to println, so the output bytes and the line separator are identical. No method signature, modifier or parameter changes, so callers are not affected. There is no exception path to think about, because nothing touches args. Since these are static helpers with no shared state, the order of calls does not matter either.

A test should capture System.out and call each of the 23 methods with null, with an empty array, and with a non-empty array. For each call it should check that the output is exactly "Yervle68941" followed by the platform line separator, and nothing else. It should include the three flush-left methods too, so that all 23 are proven to produce the same output. That way, whatever is later decided for those three, any difference in output would show up at once.